The callbacks that deliver a script result (a string or a boolean) treat the waiting continuation through a loose, generic continuation type. The "resume only while still suspended" rule depends on the cancellable continuation's state. The casts and fields across the callback code should name that cancellable type directly, consistently everywhere.

Today the callback switch casts obj2 to Continuation2 in both cases. Case 0 handles a String value and case 1 handles a Boolean. Each checks getState() instanceof SuspendMarker before calling resumeWith, so a value that arrives after the continuation has finished is dropped. That guard only makes sense for the cancellable continuation, whose state is either the active marker or an installed cancellation handler. The loose type hides this. It also probably lets a mismatch between what is passed in and what is cast slip through. I could keep Continuation2 and add a cast at each getState call. Instead I would type the local as CancellableContinuation, so the cast states what the callback really expects, and leave the switch logic as it is.

This has to line up with everything that hands the continuation around. ResumeTask's owner field and constructor, ContentWebViewClient's continuation field and constructor, the ScriptEvalTask field and constructors, and the default branch in ScriptInvoker, along with its constructor comment, all move to CancellableContinuation. SuspendMarker gets its own interface documenting the states that count as not yet completed. Other users of Continuation2 still need a look. A test should pin two things. First, a value delivered while the continuation is suspended resumes it exactly once. Second, a later delivery, or one after cancellation, leaves it untouched.